The shop order-submit flow still opens the receiver list by calling the old `ShopApi` and filling in `ActionItem.actionCode`. The rest of the weshop screens are being moved to the unified API client and action-item fields. This task should follow suit, so that tapping into the receiver list keeps compiling and keeps routing to action 210.

Right now `LoadReceiverInfoTask` gets the receiver list through `ShopApi.getReceiverList`. It builds an `ActionItem` with `actionCode = 210` and starts `BaseActivity` for result with request code 60234, passing "ReceiverInfo" and "ActionItem" extras. Neighbouring tasks (`RefreshPriceTask`, `CartReceiverRunnable`, `SubmitOrderTask`, the click listeners) are switching to `ZhuiApi` and `actionType`/`actionParam`. If this file stays on the old names, it probably no longer compiles once those members go away. Even if it did compile, `BaseActivity` would likely read the type from a field this code never sets.

The fix is a straight rename. I call `ZhuiApi.getReceiverList` with the same context argument and set `actionItem.actionType = 210`. The extras keys, the intent target and request code 60234 stay as they are, so `onActivityResult` handling elsewhere needs no change. A check should confirm that the launched intent carries an `ActionItem` whose `actionType` is 210, along with the `ReceiverListResponse` under "ReceiverInfo".